Screens across the app each create their own small one-off callbacks for list refresh, load-more and posted view updates. In the to-pay bill screen, the cycle total is set by such a callback once the cycle list has taken its new data. We want these callbacks handled through shared dispatcher classes instead, with exactly the same behaviour, so the cycle total still shows "¥" plus the formatted amount.

In ToPayActivity, when the cycle list is not empty, the code shows the cycle group and calls cycleAdapter?.setData(list). It then posts a lambda to reCycleBill. That lambda sets tvFeeDetailsAmount to "¥" plus formatMoney of the adapter's totalAmount. The post puts the text update after the RecyclerView has taken the data. I want to keep that ordering and pass a shared dispatcher to post instead of the lambda. I'll use the RunnableDispatcher from app.camera.util, built with the activity and a code (5 here) that picks the action. Other screens get the same treatment for their refresh listeners, though only the community search screen also gets it for its load-more listener.

The dispatcher lives in another package, so it can't see private members. I'm exposing cycleAdapter as a @JvmField, just as page fields elsewhere become @JvmField and loader methods lose private. I still need to check that the dispatcher can reach binding and formatMoney. Code 5 must map to the cycle-total action for this host type, since other hosts reuse the same numbers. If cycleAdapter is null, the old concatenation produced "¥null", and the dispatcher should match that. A test should post via the dispatcher after setData and check that the shown text is "¥" plus the formatted total.